The activity tracker reports foreground and background transitions to the Nielsen measurement SDK through calls whose names (`c_2.l`, `c_2.k`) are unclear. Neither the calls nor the class comment say what is being reported. These should read as the SDK's foreground and background calls, so the measurement lifecycle is understandable and maintainable. Behaviour must stay exactly the same.

Today `onActivityStarted` increments `startedCount`. When `startCount` is zero it calls `c_2.l` with the application context and increments `startCount`; otherwise, if `startCount` is positive, it just increments. On stop, `startCount` is decremented, and when it reaches zero `c_2.k` is called. The comments repeat those cryptic names, so a reader cannot tell that the first call marks the app coming to the foreground and the second marks it going to the background. I plan to call `AppLaunchMeasurementManager.appInForeground` and `appInBackground` directly and reword the class comment and the inline comment to match. I am not adding a wrapper, because the counting logic already carries the lifecycle meaning and another layer would only hide it.

The rest of the project is getting the same treatment: `BaseApplication` moves to `EventBus`, `FirebaseCrashlytics`, `MutableLiveData` and similar readable calls. That makes me fairly confident the Nielsen class is already on the classpath under that name. I still need to confirm it exposes both static methods taking a `Context`. The counters and their conditions stay untouched.

A test should start two activities and stop them both. It should check that the foreground call happens once, on the first start, and the background call happens once, when the count returns to zero.